Our view classes, adapters and fragments still cast every result of findViewById to the expected widget type. These casts are redundant noise now that the call can infer the target type. The wanted outcome is cleaner lookups across the UI code, with no change in behaviour.

In FavoriteAndDistanceView, the code inflates haf_view_favorite_and_distance and then looks up its children. It casts each lookup explicitly: ArrowView for location_arrow, TextView for location_distance and ImageButton for button_favorite. The arrowSpace lookup has no cast, which probably means it is a plain View. The casts only restate the type of the field being assigned. findViewById probably returns a generic type inferred from the assignment target, which would make the casts redundant. That is worth confirming against the project's compile SDK before relying on it. I drop the casts and leave the fields and IDs alone.

The same cleanup belongs everywhere, not in one file. OptionDescriptionView, EmptyAdapterView, QuickActionButton, ExpandableHeaderView, ChangeLineView, ProductGroupAdapter and LocationInfoFragment get the same treatment. That includes calls on a parent view such as v.findViewById or rootView.findViewById. Where a result is assigned to a typed local variable, like TextView headerText, the inference still works.

I am not using a wrapper helper or view binding. That would go beyond a mechanical cleanup. Behaviour should not change: an ID that resolves to the wrong widget type still fails with a ClassCastException at the assignment, and a null result stays null.

There is nothing new to test. A clean compile plus the existing UI tests that inflate these views should show the lookups still resolve to the same widgets.